When the SafetyNet attest call returns no pending result, the helper disconnects the client but then carries on as if it had one. It builds a callback and makes further invocations on a null target. It should stop cleanly at that point instead.

Today, when `ReflectionHelper.invoke` on the SafetyNet API's `attestMethod` gives back null, the code calls `disconnectMethod` on the client. The `if` has no braces and nothing returns, so execution falls through. It creates the `resultCallbackProxy` and goes on to the later invocations with a null `pendingResult` as the target, all after the client has already been disconnected. The existing comment admits the callback never fires in this case, but the code still does the useless and possibly failing work. The null holder value (`safetyNetApi`) probably ends up here too, since invoking on a null target likely returns null. That needs a check in `ReflectionHelper`.

I'll brace the block and return right after disconnecting, and update the comment to say the client is disconnected at once. I'm choosing an early return over wrapping the remaining code in an else because it keeps the nesting flat. A test should check that a null attest result disconnects the client exactly once and never builds the callback proxy.